The composable lambda classes still type their modifier parameters and fields as `q_2` from `app.fold`, an opaque name that tells a reader nothing. Callers and maintainers cannot see that these values are Compose modifiers, and the type does not line up with the real Compose API. ActionLambda, the Kotlin function classes that build login, product-list, chip, progress and layout content, and the rest of these classes should use `androidx.compose.ui.Modifier` throughout. This should be a consistent rename with no change in behaviour, so the code reads correctly and agrees with the Compose library.

ActionLambda takes a modifier in both constructors: the six-argument one with its kind switch and the four-argument one that always builds kind 2. Both declare that parameter as `q_2`. In invoke, cases 0, 1 and 2 cast `this.modifier` to `q_2` before passing it to helpers such as `IngredientsSection.Content`, together with the click handler, the composer and flags from `p_2.k`. The name `q_2` hides what the value is. The same type shows up in sibling classes: LoginContentLambda, ProductListLauncher, EmailTextFieldLambda, ChipContent, ShapeBackgroundLambda, ProgressContent and LayoutLambda. So this is one type that needs a proper name across the codebase, not a problem local to this file.

I am replacing the import with `androidx.compose.ui.Modifier` and changing the constructor parameter types, the local `modifierValue` and the casts in each case to match. I could add a wrapper or a typealias so both names stay valid. I am not doing that, because it would keep the unclear name alive and leave two spellings of one type. Everything else is untouched: the kind dispatch, the flag merging (kinds 2 and 3 OR in bit 0, kinds 0 and 1 pass 1) and the argument order to the helpers. The other types, `o_2` and `p_2`, are out of scope here.

The casts in invoke only succeed if whatever reaches `this.modifier` really is the new type. Every producer and consumer therefore has to change together: the sibling classes, and probably the signatures of `IngredientsSection.Content` and the UiHelpers/UiUtilsKt functions. Those signatures still need a check so that no `q_2` usage remains, since a mismatch would show up as a compile error rather than a ClassCastException at runtime. A test should build each ActionLambda kind with a real `Modifier`, invoke it, and confirm that the helper receives the same modifier instance without a cast failure.